The shared regex-stripping helper is called as `d_2.f`, and that name tells a reader nothing. It is used at every amount, price and phone-digit field to strip non-digits or currency text. The helper needs a descriptive name so those call sites read clearly and are easy to search.

Right now, the withdrawal click path in ClickHandler2 keeps only the digits of the entered amount by calling `androidx.activity.result.d_2.f`. It passes a pattern, the input text, an empty replacement and two message strings. The same call sits behind price dialogs, Rupiah formatting watchers, transfer and invoice navigators, and the print-receipt admin field. The behaviour is fine. The problem is that `d_2.f` is unclear, so every reader has to open the helper to learn what it does. I'm renaming the class to RegexUtils and the method to replaceRegex. I'm keeping the argument list exactly as it is and leaving the helper's body alone, so this is purely a rename.

Every caller has to move in the same change, including files that import `d_2` directly, like PriceInputWatcher. Otherwise the build breaks. I still need a search for any remaining `d_2` references in files I haven't opened. Existing checks should still hold: "[^0-9]" on "Rp 15.000" gives "15000", and "[Rp.]" strips the prefix and separators.